Security checks across the inventory dialogs and reports pass bare numbers like 131072 and 64 to UserLogin.getContext, so nobody reading them can tell which application or access mode is requested. Replace these magic numbers with named, shared values so the checks are readable and consistent, while behaviour stays the same.

In FindPart, printing a part's inventory report builds an InventoryReport from UserLogin.getContext(this,131072,64). The 131072 means the inventory application and 64 means report mode, but only if you already know that. The same literal pairs appear throughout the inventory package: 2 for read, 4 for update, 1 for create, and elsewhere 8192 for orders or 16 for reminders in hasAccess. The named values already exist in ingen.oasis.core.session.ISecurityConstants, so I reference nAppInventory and nModeReport from it rather than adding private constants in each class, which would just scatter the numbers again.

The one thing that must hold is that each named constant has the same value as the literal it replaces, so requested permissions do not change. I still need to check that ISecurityConstants.nAppInventory is 131072 and nModeReport is 64. This file needs the new import. The other inventory dialogs and print classes get the same treatment. A test should pin down that the constants keep those numeric values.